Across the UI tests, every tap on a tab or button is written as two steps: click the view, then idle the main looper so the next screen appears. This repeats in every test file, and a missed idle leaves a test checking a screen that is not there yet. The tests should read as one plain "tap" step.

In the timer tests, the `open` helper and the countdown test both call the local `click(activity, id)` and then `Host.idle()` so that the fragment the tab opens has time to come up. The alarm, start and world-clock tests do the same thing with `findViewById(id).performClick()` followed by `Host.idle()`. The pairing only exists to let the screen change settle, so I am putting it in one place. I am adding a `tap` method to `Host` that clicks the view by id and then idles. That fits beside `start` and `idle`, which already live there.

I am replacing only the click-then-idle pairs. The back-to-back `click` calls on `btnUpMins` and `tvStart` in the countdown test have no idle between them, so they stay as they are, and the local `click` helper is probably still needed for them. Since `tap` does exactly what the two steps did before, no assertions change, and the existing tests should pass unchanged.